Code asks AppContext for the signed-in user's id in two ways, getUserId() and getUserId_2(). That makes it hard to tell whether both return the same value. Web pages, like records and profile checks should all read the current user's id from one clearly named accessor on AppContext.

In this popup web view, the JavaScript bridge's getUserId() returns AppContext.getInstance().getUserId() to the page. The like-message path sets MyLikeUserEntity.fromUserId from the same call before inserting it through DaoProvider.getMyLikeUserDao(). The sibling PopWebView calls getUserId_2() for the same purpose. Having two names for what is probably one value invites drift. It also muddles queries like getEntityByUserIdAll, which match on that id. I'm moving every caller to getCurrentUserId() instead of picking one of the existing names, because neither name says it means the signed-in user.

If getUserId_2() ever returned something different from getUserId(), this unification changes PopWebView's behaviour. I need to check that before removing the old accessors. Other callers also have to move: WebViewActivity, UserInfoActivity, MineUserInfoActivity, NearbyFragment and probably more. Tests should check that the bridge and stored fromUserId equal the logged-in id.